The all-apps bottom bar loads its search, home and memory icons through an older short form of Setting.readDrawable. Setting's drawable and theme helpers are being brought under one set of names and signatures, so these calls need updating. The theme's icons should still load and show as before.

In the theme-change handler, the bar's background is already read with the three-argument readDrawable, passing false. The three icons still use the two-argument form. Elsewhere, callers are moving from getSkinDrawable to the three-argument readDrawable, and other Setting helpers are being renamed. So the short form is probably being retired, and these calls would stop compiling or drift from the rest. I will pass the flag explicitly on each icon call rather than keep a wrapper around for this one class.

The risk is which value to pass. I take true to be what the two-argument form used before, but I still need to confirm that in Setting so the icons keep their old theme lookup. The background keeps false. A check should load the launcher with the default theme and with a custom theme, and confirm all three icons appear at the resized size.